In the Robolectric tests, state left by one test's screens carries into the next test. Activities from earlier tests stay subscribed to the default EventBus, so events posted in a later test also reach stale screens, which can make tests interfere with each other or fail depending on order. Each test should start as a fresh app process would.

Today the test-support helper forgetLastTap only resets NoDoubleClickUtils.lastClickTime to -1000. That is needed because the looper clock starts over in each test while the static tap time does not. The same kind of leak exists with EventBus.getDefault(). Robolectric runs tests in one JVM, so the default bus is a static that outlives each test. Activities that registered in earlier tests and were never torn down stay registered. A new push or message test that posts events would then reach those leftover subscribers. I'll widen the helper to reset both statics and rename it newProcess, since it now means "start the statics over". Every caller in the test classes has to switch to the new name.

EventBus has no public "unregister all" call, and I don't want to swap in a new default instance, because the app code calls getDefault(). So I'll read the private typesBySubscriber map by reflection. I'll copy its keys into a new ArrayList first, because unregister changes that map while I iterate. Then I unregister each key. The cast needs @SuppressWarnings("unchecked"). A reflection failure is still rethrown as an AssertionError. A test should check that after newProcess a screen from an earlier test gets no events.